Three fields on SportActivity have misleading names. `phone` actually holds the selected city name. `isVisible` actually records whether more pages of results can be loaded. `session` is the OkHttpClient. Readers of the paging and search code are easily misled. Rename them so each name says what it holds, with no change in behaviour.

In SportActivity, `phone` is filled from `prefs.city` in onCreate, put in the title view and passed to SearchTask as the query. ActivityCallback.onSelect and TaggedDelegate.onRefresh also assign it a region or city name. `isVisible` has nothing to do with visibility. ResultTask clears it when a page is empty or has fewer than 10 items and sets it otherwise, and LoadMoreScrollListener checks it before loading the next page. `session` is only the OkHttpClient, created lazily in SearchTask when it is null or set directly by SportWalksTest. So I rename the three fields to `city`, `hasMore` and `httpClient`.

These are public fields accessed directly, so every use has to move with them. That means LoadMoreScrollListener (including its comments), ActivityCallback, TaggedDelegate, ResultTask, SearchTask, and SportWalksTest, which injects an intercepting client through the field. Renaming keeps the default values and all logic identical; I'm not touching the paging quirks here. The existing test is enough to pin this down: with the client set through `httpClient`, an empty reply should still report a failed refresh. A project-wide search should confirm no other file references the old names.